MeanGridLayout's paging logic asks the pager's adapter for its page count through an unclear single-letter method, c(). It should use the standard adapter page-count call so the code is readable, matches the rest of the project, and builds against the real adapter API.

In MeanGridLayout's key handling, two places read the pager's page count through pager.getAdapter().c(). One is where focus moves to the next page: it resets the next focus index to 0 and then, if cur + 1 < pc, advances the pager with setCurrentItem(cur + 1). The other is the downward case: on the last page, where cur + 1 >= that count, it returns true so focus stays in the grid. The name c() is unclear and probably stands for getCount(), the standard adapter call. The same rename is going into the matching rightward check, and PageRecyclerView is moving to findFirstVisibleItemPosition() and getItemCount(), so I am aligning with those.

The conditions and return values stay exactly as they are; only the method name changes. I still need to look for any other callers of c() in the project. A test should pin down two things: the pager advances only when cur + 1 is less than the count, and the key is consumed on the last page.